When I edit my own social links from my profile and save, the editor closes, but the profile I'm looking at still shows the old links until I leave the page and come back. The open profile should show the saved links right after a successful save, so owners can see their edit took effect without navigating away.

Today `ProfileEditor` gets only the profile, the `AppController` and an `onClose` callback. On a successful save, `SaveSocialLinks` hands the server's returned profile, after `withSafeCollections()`, to `controller.onProfileLoaded`, then calls `onDone`. But `SocialsBlock` renders from the `ProfileViewModel` passed in as `controller`, and that view model never receives the new profile. So the page keeps its stale copy. The likely cause is that the app controller and the profile screen's view model each hold their own copy of the profile, and only one of them gets updated.

I'll pass the `ProfileViewModel` that `SocialsBlock` already has into `ProfileEditor`, and from there into `SaveSocialLinks`. After a success it also calls `profileVm.updateProfile` with the same sanitized profile. That call must happen before `onDone`, so the editor closes onto fresh data. The other route would be a refetch after save. It costs a second request and briefly shows old data, and the server already returns the updated profile. Failures still only set the error state and leave both copies untouched. A test should save links, check that the view model's profile holds the returned links by the time `onDone` runs, and check that a failed save leaves it unchanged.